When someone creates an account, the new user's plain-text password goes into the request URL as a query parameter of the add-user call. URLs get logged in many places, including our internal-testing API log. The password should go in the request body instead, so the logged URL never shows it.

The Retrofit interface method User_AddUser posts to /v1/Users/Account. Every argument is a @Query, password included, so the plain-text password ends up in the URL that Retrofit builds. Anything that records the URL records the password with it. That includes the internal-testing API log, which keeps every call when LogApi is set. The fix is to send the password as a form field. I mark the method @FormUrlEncoded and change password to @Field("password"). The other parameters stay as queries so the server contract moves as little as possible. Retrofit allows @Query and @Field together on a form-encoded POST. I also update the javadoc to say the password goes in the form body.

The server probably needs to read password from the form body now, so that still needs a look. Callers don't change, because the signature stays the same. I'm not sure how Retrofit treats a null @Field on an empty form, so the optional-password case also needs checking. The test should run the create-account flow with LogApi on. It should find the /v1/Users/Account entry in the API log, assert its first line (the URL) has no "password=", and assert the whole logged message never contains the typed password.